The dashboard item card binding, along with its sibling binding classes, refers to the data-binding framework through short, unclear names for the component type, the included-layouts type and the lifecycle methods. They do not line up with the library's public API, so the overrides do not hook into it. Separately, the card's two text views reach its parent in the wrong order, so the value and the tag land in each other's fields. The bindings should use the library's real API and hand the parent the value before the tag, so the cards build and show the right text in each view.

Today this card binding takes an e_2 as its component, declares INCLUDES as ViewDataBinding.j_2, and calls or overrides a, i, j, g and b. By their bodies, these are the framework's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Four different methods are called a, including two overrides: one takes a variable id, the other a local field id, an object and a field id. That makes the code hard to read, and it cannot override the real ViewDataBinding methods. The superclass is named LayoutDashItemData2Binding, but it needs to extend DashItemData2Binding. The existing comment claims the parent expects the tag before the value, and the code passes slot 3 and then slot 2 to match it.

The cause of the swap is that the claim is backwards. The parent takes the value view (tvValue) first and then the tag (its tvUnit). So slot 2 has to go before slot 3, and the comment has to say so. I am not touching the image view in slot 1 or the card root in slot 0, which has its tag cleared after capture. The slot count of 4 stays, and so does the single 0x1 dirty bit set in invalidateAll.

I am renaming instead of adding adapter shims or keeping the short names behind wrappers. The short names only duplicate API that already exists, and a shim would leave two paths that could drift apart. The overloaded a is the clearest case: giving it setVariable and onFieldChange removes the ambiguity outright. The same renaming applies to MainActivityBinding, DashListBinding and DashItemData3Binding. Those classes keep their own slot orders, which their comments already explain: 2 then 1 for the list, and 4, 2, 3, 1 for the five-slot card. I also have to check that DashItemData2Binding exists with a constructor of the expected shape, that is component, root, a zero, then ImageView, TextView, TextView. Any remaining callers of the old names probably need the same update.

A test should inflate the card layout through this binding and assert three things: the parent's value field is the view from slot 2, its tag field is the view from slot 3, and the card view's tag is null after construction. It should also check that hasPendingBindings is true right after construction, since invalidateAll sets the dirty flag, and false after executeBindings. Finally, setVariable should return true for any id, and onFieldChange should return false.